Some comments in frontIndexActivity are misspelled: "Acitiviny" appears twice where "Activity" is meant, and "adater" appears where "adapter" is meant. The typos make the code look careless and harder to search. They should be fixed without changing any behaviour.

In frontIndexActivity, the comments over the click listeners for allHadithBtn and tagBtn both read "Acitiviny". The comment before the call to init(hadithList) reads "adater". The listeners start AllHadithActivity and the tags screen, and init builds the list adapter, so the intended words are clearly "Activity" and "adapter". A search for "Activity" or "adapter" misses these notes.

I'll correct only the spelling inside these three comments and leave every statement, the Log.i call and the Toast text as they are. That way nothing at runtime can change. The rest of the file probably has other small wording issues, but I'm keeping the scope tight so the edit is trivially reviewable. Because comments don't affect compiled output, there is no behaviour for a test to pin down. A clean build is enough to confirm nothing else was touched.